The options screen composable builds its logged slot content from a class called `euj`. That name says nothing about what the class does, and the nearby comment repeats it. Anyone reading or maintaining the screen has to go look up the class to understand it. The class should carry a descriptive name, and the comment should match, so the code reads clearly. Behavior must not change.

Today the composable remembers a coroutine scope. It creates the scope with createCompositionCoroutineScope using EmptyCoroutineContext. It collects uiState from the flow, reads the Android Context from LocalContext, and passes all of these, together with optionsViewModel and onBack, to `new euj(..., 0)`. The result is wrapped in rememberComposableLambda and handed to VisualElementLogging.renderLoggedSlot. The trailing 0 seems to select a variant of the lambda, so the class is probably shared by several call sites. I plan to name it DisplayEffect and describe it in the comment as "DisplayEffect (variant 0)". That keeps the variant visible to readers without splitting the class.

This is a pure rename. The constructor arguments, their order, the lambda key -395562144, the slot id 272292 and the flags 54, 3078 and 6 all stay the same. The class itself and any other places that construct `euj` need to be renamed in step, or the build breaks. I still need to check whether other files refer to it. The test to rely on is simply that the code compiles and the options screen still renders and logs as before.